The prepaid recovery screen reads the failure message text through an accessor that no longer matches the response model. The model's message accessor has been renamed across the app, so this screen needs to follow suit. Errors should still reach the user with the right text.

When the recovery request fails, this fragment takes `gen` from the result. If the code is 15, it opens `FailWithApproveDialog.showSimple` with the message, the description and the code. Otherwise it shows a toast when the description is null or empty, and a `DialogManager` message dialog when there is one. All three paths take the text from `gen.getMessage()`. The project-wide move to `getMsg()` is probably the cause, because other fragments are switching the same calls at the same time. Until this one follows, it won't build against the model.

My plan is to change only the accessor name and keep the branching as it is. That leaves code 15, the empty-description check and the dialog arguments unchanged. The accessors that aren't part of the move, `getDescription()` and `getCode()`, I'll leave alone. I still need to confirm that `getMsg()` returns the same field. A useful test sends code 15 and then a non-15 failure, with and without a description, and checks that each shows the expected message text.